The hotel self-details activity has several awkward, misspelled or inconsistent local names that make it harder to read and maintain. The map callback's location parameter is spelled "piontLocation", the call listener uses a leftover "intent2", the collect listener stores the item id in a throwaway variable named "itemidd", and the favorite-saving method is capitalized like a type ("Collection") and takes a parameter also called "itemidd". Please clean these names up so they read naturally and follow Java naming conventions. Behavior must stay exactly the same: the same requests, parameters, stored preference key and messages.

Right now the activity works, but the names get in the way. In the mapCallBack implementation of telephoneLocation, the BDLocation parameter is called piontLocation, a typo, and it is only used to read longitude and latitude before uploading them. The phone-call click listener builds an Intent named intent2 even though there is only one intent in that scope. The collect listener copies hotelSelfDetailBean.getItemid() into a local itemidd and passes it to a private method named Collection. That method is capitalized like a class and reads like a type reference at the call site. Its parameter itemidd feeds both the "itemid" request parameter and the value saved under "hoteldetailsitemid".

This is purely a naming cleanup. For the callback I'll use location. For the intent I'll use intent. For the method I'll use addCollection, a lowercase verb that says it adds a favorite and matches the addcollect endpoint it calls. Its parameter becomes itemid. The temporary local in the listener adds nothing, so I'll pass getItemid() straight into the call. Renaming the callback parameter is safe because Java overriding doesn't depend on parameter names; the signature still matches BaiduMapView.MapCallBack.

The parameter has to stay final, because the anonymous HttpUtil.RequestListener reads it when it saves the preference. Every use inside the method must be renamed together: the params.add call and the UtilPreference.saveInt call. Since Collection is private, no code outside this file can call it. I only need to confirm that no other call site in this file still uses the old name, or compilation will fail. None of the strings change: the "itemid" request key, "hoteldetailsitemid", "mid" = "26", and the URLs all stay as they are. I'm leaving the surrounding logic alone, including how the body is checked and the handler message.

There's no new behavior to test. The check is that it compiles and the favorites flow behaves as before. Tapping collect should still send mid 26, the hotel's item id and the username. On success it should still store that same item id under "hoteldetailsitemid" and send SUCCESS to the handler. Tapping call should still dial the bean's telephone number.